When the reservation success screen moves on to the rating screen, the back stack is left as it was. The firm screens stay beneath the rating, so pressing back returns the user to a finished reservation flow. The move should clear the back stack down to and including the firm screens' graph.

IndexedFunction kind 5 is the navOptions { } block of ActionFunction kind 2's navigation to a destination id. Today it only checks that its argument, a u2.G_2 options builder, is not null, then returns B8.B_2.a. No option is set, so the navigation keeps the defaults and pops nothing. LambdaSwitch kind 5 already expresses the wanted options, popUpTo(FirmNavigationRoute) { inclusive = true }. I delegate to new LambdaSwitch(5).invoke(argument) rather than rebuilding the popUpTo call here, so the two paths stay the same.

The popUpTo only works if the firm graph can be found by FirmNavigationRoute. That graph is built under the route name "firm_navigation", not from the class, so its id differs from the typed route's id. So FirmNavigationRoute also gets @SerialName("firm_navigation"), and FirmNavigation calls joinFirmNavigationRoute on the built graph, which sets its id to the serializer's generateHashCode(). A test should navigate from the success screen and check that the rating screen is on top and that no firm destination, including the graph itself, is left below it.